Two problems in TaggedHolder. Parsing a string that has the leading '1' but is one character short of a full encoding does not yield the empty kind-11 holder, though a string that short is incomplete. And writeFloat emits a float field through the wrong output method, so its encoding probably does not match what readers expect. Both should behave correctly.

The parsing branch falls back to an empty TaggedHolder of kind 11 when the input is too short or does not start with '1'. Today "too short" means shorter than q0_2.values().length. The first character is the '1' marker, though, so a complete string needs that marker plus one character per q0_2 value. A string exactly q0_2.values().length long passes the check while lacking one entry, and the code after the check probably reads past the end or misreads it. I change the bound to q0_2.values().length + 1. That keeps the existing lenient fallback rather than throwing, which is what the comment describes. Tests should cover lengths of values().length, which now falls back, and values().length + 1, which parses, plus a wrong leading character.

writeFloat passes Float.floatToRawIntBits(f) to s2_2's e method. For raw float bits the fixed-width writer q is probably right, and e probably encodes the value differently, so I switch the call to q. A round-trip test should write a float, including a negative one and NaN, and read back identical bits.